The charge history list for mobile top-up does not work through its item binding. The adapter for that list reads each row's views through the mobile charge history binding's names. The binding for the item layout is only a plain ViewDataBinding, so the adapter cannot treat it as that type. Each row should be usable as a mobile charge history binding, so the list can show and update its rows.

Right now ChargeHistoryItemBaseBinding extends ViewDataBinding directly. It keeps its own final fields for the card behind, the tag frame, the stroke layout, the text views and viewRoot, and its constructor passes only the component, root and local field count up. ChargeHistoryMobileAdapter, as I understand it, works against ChargeHistoryMobileBinding, so an item binding that is not a ChargeHistoryMobileBinding cannot be handed to it. I want to make the base extend ChargeHistoryMobileBinding and forward the same nine views, in the same order, to that super constructor. That way the adapter finds them under the parent's names. I prefer this to changing the adapter to the item binding type or casting to ViewDataBinding, because other sibling bindings are being moved the same way onto their typed parents. I'll leave a short comment that explains why the views go up.

I keep the subclass fields as they are, so existing callers of cvColorBehind and the others still compile. I still need to check that ChargeHistoryMobileBinding has a constructor taking exactly these types in this order, and that no field declarations clash. A test should inflate the item layout and check that an adapter bind sets the name, money, unit and expiry text on the right views.